Clean up compiler and lint warnings in the home screen UI code. In the content pane, a `when` binds a local `pane` that shadows the function's own `pane` parameter. The avatar drop-zone header copies peer fields into `var`s that are never reassigned. Behaviour should stay the same.

In `ContentPane`, the function already takes a parameter called `pane`, and inside the width-limited `Box` the `when (val pane = screenPane)` brings in a second `pane` that hides it. The only place the binding is used is `pane.peerId` in the `HomePane.Peer` branch. That reads as if it might refer to the parameter, and the compiler flags the shadowing. Renaming the binding would still leave a redundant alias, so I'd rather switch on `screenPane` directly. Smart casting gives `screenPane.peerId` in that branch, provided `screenPane` is a stable local value, which it probably is. I should confirm it isn't a delegated or mutable property, because then the smart cast would fail to compile.

The same cleanup applies to `HomeAvatarDropZoneHeader`. There, `name` and `description` are `var` copies of `peer.name` and `peer.description` that are never reassigned, so I'll pass the peer fields straight to `PlatformText`. None of this changes what is rendered, so no new test is needed. A successful compile and the existing UI checks should be enough.